The attach-list popup and its sibling dialogs depend on a home-grown popup builder and selection-listener wrapper, and this layer duplicates what the XPopup library already provides. The dialogs should build and report selections through XPopup's own API, so every dialog uses one popup stack. Positioning, shadow and destroy-on-dismiss behaviour must stay as they are.

MyAttachListPopup already extends XPopup's AttachPopupView. Its showAtView still goes through PopupFactory.PopupBuilder, and callers get taps through an AttachSelectListener. The class comment says the listener reports the tapped index and that row's name, which is the same shape as XPopup's OnSelectListener. So I can swap the wrapper for the library's own types. The builder chain stays as it is: atView, hasShadowBg(false), isDestroyOnDismiss(true). Each showing still needs a fresh instance, because isDestroyOnDismiss(true) is unchanged.

The same migration applies to the V2 and V3 attach lists and to the center popups (ModifyWhitePopup, MyKeyListPopup, MouseSetExplainPopup). It also applies to ClubMemberActivity, which builds an attach list directly. Every caller that passes an AttachSelectListener into these popups probably needs to pass an OnSelectListener instead, and I still need to search for those call sites. A test should check two things. The constructor must accept an OnSelectListener. Tapping a row must call back with the same index and text as before.